The crossword cursor and the commands around it do not build against the current model. They lean on helper types from the `unnamed` package for event streams, such as the cursor's cell-group stream. They also read "is revealed" on cells and crosswords as a property, but the model now exposes it as a call. The code should use RxJava's own subjects and schedulers directly and ask cells and crosswords whether they are revealed in the current form. Revealed cells must still be skipped and protected exactly as they are today, and cell-group changes must still reach subscribers.

WrapAroundCursor keeps its cell-group stream in an `EventSubject` from the `unnamed` package. It pushes the newly selected group into that stream from `next()` and `previous()`. Everywhere it needs to know whether a cell may be edited, it reads `isRevealed` as a property. That happens in the `forwardToNearest` predicate in `input`, in the `indexOfNearestBackward` search and the two text-clearing guards in `delete`, in the filter in `clearGroup`, and in the `moveForwardWhile`/`moveBackwardWhile` lambdas. The model probably now declares `isRevealed()` as a function on both `Crossword.Cell` and `Crossword`, since `InputCommand` needs the same fix. So every one of those reads breaks the build.

For the stream, I use RxJava's `PublishSubject` directly instead of keeping a thin wrapper type. The neighbouring code moves the same way: `SerialCommandExecutor` switches to `PublishSubject` and `Schedulers.io()`. The select, reveal and show-error commands take a plain `Subject<Crossword>` instead of `CrosswordObserver`. Using the library types keeps one vocabulary across the model. I have not yet checked whether `EventSubject` replayed or buffered anything. If it did, subscribers that attach late, such as the selection handler's `handleGroupChange`, would behave differently, because a `PublishSubject` only delivers emissions made after subscription. `cellGroupObservable()` probably just hands the subject out as an `Observable`, so I need to look at that too.

The revealed-cell logic must not change meaning when it becomes a call. Each `!it.isRevealed` turns into `!it.isRevealed()`, and each `cell.isRevealed` into `cell.isRevealed()`. Nothing is inverted and no condition is dropped. In `delete`, a revealed cell must still never be cleared, whether or not there is a deletable cell earlier in the current group. In `clearGroup`, revealed cells in the group must still be left alone. `next()` and `previous()` must still skip over revealed cells before they select the group and emit it. Other places that still read `isRevealed` as a property, or still import the old `unnamed` helpers, should be found and switched in the same pass.

Tests should cover several cases. `input` on a group whose first cells are revealed should write into the first unrevealed cell. `delete` on a revealed cell with text should leave that text in place. `clearGroup` should clear only unrevealed cells that belong to another non-empty group. `next()` and `previous()` should land past revealed cells, and a subscriber to `cellGroupObservable()` should receive exactly one group per call. One more test should confirm that a subscriber added after an emission does not receive it, which pins down the new stream's semantics.